Changing the bound mobile number on the user info page does not properly check the code sent to the old number. A user could move the account to a new number without proving they hold the old one. The first step should refuse to go on until a code has actually been requested, telling the user "请先获取验证码". The final change should be refused with "原手机号验证码错误" when the old number's code is wrong, and the account should keep its old mobile.

The flow begins when the user taps rl_mobile, which opens ConfirmationFragment. There the user types a code into edt_msgcode and presses lbtn_next. As far as I can tell, the code entered in this first step probably never reaches the server with the final request. So a wrong code, or no requested code at all, still lets the user move on and bind the new number. I do not want to check the old code on the client; only the server knows it. The first step only has to stop early when no code has been requested, with the toast "请先获取验证码". The old code then has to travel with the new number and its code in the final submit. That lets the server answer "原手机号验证码错误", and the app must show that message and stay on the old mobile. This probably means passing the old code on to the next fragment and adding it to the change-mobile request. I still need to look at that plumbing and at how the test backend checks the code.

The test I plan to write runs through all of this. First it presses next without sending a code and expects "请先获取验证码", with ConfirmationFragment still on top. Then it requests a real code and types a deliberately wrong one, built so it can never match the real code. It goes on with a new number and that number's valid code, and expects the refusal toast. Finally it asks the server through requestUserCenterInfo("gate.user.simpleInfo") and checks that the mobile is still 13900130025. Reading the value from the server, and not from the screen, proves the binding really did not change.